The charge-history query action names its request body `orderQueryRequestBody`, which reads as an order lookup rather than a charge-record query. Sibling action classes carry similarly misleading names. Variables should describe what they hold, so readers do not misread what each request sends.

In the charge-history action, a `QueryChargeRecordBody` is built with no fields set, because the user is identified only by uid and token in the head. It is then passed to `chargeHistory` on a new thread. The local is named `orderQueryRequestBody`, which looks copied from an order-query action and suggests the wrong request. I will rename it to `queryChargeRecordBody` to match its type, and update the one place it is used inside the `Runnable`. Because the variable is `final` and captured by the anonymous class, both references must change together. Behaviour stays the same, and the request stays the same.

The same cleanup is happening elsewhere. In the refund-record action the parameter becomes `phoneNum` and the body local becomes `getRefundRecordBody`. In the card action, `readNo` and `numId` become `name` and `idcard`. In the apply-refund action the parameters are renamed but not reordered, so its callers keep the same argument order. For this file no new test is needed beyond confirming that it compiles and the request still goes out.